This permission set test creates its own user named "erin" through core.add-user, puts it in a new "contact viewers" group and checks which permissions it gets. That user name is probably also used elsewhere in the test suite, so the test can collide with other tests that share the database. The result is failures or misleading outcomes that depend on test order. The test should use a user name no other test uses, so it runs independently and checks only the role behaviour it is meant to cover.

The test logs in as admin and invokes core.add-user with the name "erin" and password "pw". It then creates the "contact viewers" group and puts "erin" in it with core.set-users-in-group. It saves an audit reviewer role and an addressbook guest role for the group, reloads the user through OrionCore.getUserLoader().getByName with a refresh flag, and asserts view is allowed and edit is not. It then clears the addressbook role, reloads, and asserts addressbook view is gone while audit view remains. The logic is sound. The weak point is the fixed user name: if another test on this base class also creates "erin" and the data outlives a single test, add-user probably fails or finds an existing user with other group memberships. That would break the assertions for reasons unrelated to role saving.

I am not changing any setup or teardown. I am renaming the user to "gwen", which I need to confirm no other test uses. The rename has to be complete: the add-user parameter, the userName array given to set-users-in-group, both getByName calls, and the local variable. Renaming the variable as well keeps the test readable. Otherwise a variable called erin would hold a user called gwen.

Nothing else in the file depends on the name; saveRoles works on the group. All permission strings and assertions stay the same, so the test still covers granting roles and then clearing one role while the other survives. It should now pass whether it runs alone or alongside the other tests.